MainActivityTest is the one test that still builds its activity by hand with its own Robolectric runner and controller, unlike the other tests that extend the shared AppTest base. It should follow the same pattern so the suite stays consistent and easier to maintain.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), builds MainActivity through Robolectric.buildActivity(...).setup(), and reads the next started activity from the shadow of that activity. The other tests, such as TopViewTest and AlarmRingTest, extend AppTest and use its open(...) helper along with the shared app field. So this file repeats setup that the base class probably already handles, including the runner. The fix is to extend AppTest, open MainActivity with open(MainActivity.class), and take the next started intent from shadowOf(app).

Reading from the application shadow is what TopViewTest already does, so it probably sees the same start that the activity's own shadow used to report. That is worth confirming once. The test must still check three things: the started component is TopView, SCENE_ID is 0, and the activity is finishing. The unused runner and controller imports go.